The fragment injectors, starting with ForgetAllPairingsFragmentInjector2, take their fragment-injector source as an AddCardInstructionsProvider. That name misdescribes an app-wide injector source shared by many unrelated screens. They should be typed and documented by that broader role, so readers aren't misled.

Right now ForgetAllPairingsFragmentInjector2 holds an AppComponent and a field `module` typed as AddCardInstructionsProvider, set from its constructor. Its doc comment says that provider supplies the fragment injector. The same provider type is threaded through the privacy, add-card, video-capture-too-long, skip-pairing, set-up-continue, birth-date, settings, email-entry and remove-card injectors. Most of those have nothing to do with add-card instructions. So the type name misstates what the object is for: a general component that hands out fragment injectors and, in places, presenters or backCheck.

I'll retype the field and constructor parameter to AppInjectorComponent and fix the Javadoc to match. Keeping the field name `module` means no call site inside the class changes. The sibling injectors need the same retyping. Some of them keep parameter or field names like addCardInstructionsProvider, which I'll leave for now. Every caller that constructs these injectors still needs a look, to confirm it passes an AppInjectorComponent. A compile of those construction sites is the main check, along with a test that the fragment still receives its injector.